The theme colour set that composables read from the composition local `rx.h` is still referred to by the meaningless class name `li1`. Every place that pulls a title, subtitle, divider, container or placeholder colour casts to `li1`, and nothing in that cast tells a reader that these are theme colours. Examples are the note card, the lists screen, the unsaved-changes dialog, the provider list and the `themeColor` helper. I want that class to have a descriptive name that says it is the app's colour scheme, used the same way everywhere. Colours shown on screen must not change, and no field should be read differently.

Each read of a theme colour in the note card takes the same form. The code fetches the value from the composition local `rx.h` with `composer.j`, casts it to `li1`, and reads a single-letter field. Field `i` is used for the note title and is also tinted at 0.9 through `nx.c` for the markdown body. Field `k` is used for the "+N more in the note" line, the "Empty note" placeholder and the timestamp label. The other screens follow the same pattern. They also read `n`, `g`, `d`, `j`, `l` and `q`. Nothing is wrong in how these behave. The trouble is that `li1` tells a reader nothing, so every call site is harder to follow than it needs to be.

I will rename the class to `ColorScheme` and keep everything else as it is. The fields stay as `i`, `k`, `n` and the rest, and the local key `rx.h` stays too. I am not adding a typed accessor for the composition local, such as a helper that hides the `j(rx.h)` cast. That might be tidier, but it would touch every composable's call shape, and the `X`/`p` group keys and argument bitmasks around these calls mean I should not move code inside these functions. Renaming the fields is a separate step for later, once it is clear which role each field plays.

A rename of the type has to reach every reference, or the build breaks. That covers the note card, `ListsScreen`, `ContentLambda3`, the Kotlin helpers `unsavedChangesDialog` and `themeColor`, and probably other files that cast the same local. I will search the project for remaining uses of `li1`. That includes the class definition, where the local `rx.h` is created and where it is provided, and any `is` or `instanceof` checks. The Kotlin `as` casts have to change along with the Java ones. The colour values must stay the same.

This change adds no behaviour, so there is nothing new to test. A successful compile across all modules is the main check. Existing UI or screenshot tests, if there are any, should produce the same colours for the note card title, body tint, placeholder, overflow line and timestamp.